The admin scan test covers a bike whose helper note is empty, and an unknown code. It never checks that a bike with a real helper note shows that note in its info dialog. I want that case covered so that regressions in showing notes get caught.

Right now HkAdminScanTest looks up a bike and asserts that the dialog contains "Helper note: " followed directly by a newline and the "Last locked" line. So that bike has an empty note. Then it dismisses the dialog and looks up HK9999, expecting "Bike not found" and the loading-failed toast. Nothing asserts what a non-empty note looks like. A bug that drops the note text, or always prints it blank, would still pass.

Between those two lookups I'll add a manual lookup of HK0504. I'll wait until dialogTexts() contains the code, then assert that it contains "Helper note: Rear light loose\n". Ending the expected text with the newline checks both the note text and that the line ends cleanly. HK0504 probably needs a note in the test backend fixture, so I should check that it has one. I also have to dismiss the new dialog before the unknown-code lookup, the same way the earlier step does.